The settings toggle listeners still go through the old settings singleton, `GameSettings`. The project is moving to a single game-state holder, and this animation toggle should read and write the timer flag through that holder instead. Saved "isAnimation" values must keep loading.

Right now AnimationToggleListener writes the switch state with GameSettings.instance.setTimerEnabled. It calls GameActionsKt.showSettingChanged. Then it persists GameSettings.instance.isTimerEnabled() under "isAnimation". The sibling listeners are being moved onto GameState.instance: FullscreenToggleListener, LinkEmailDialogToggleListener, PurchasePromptToggleListener, DifficultyConfirmListener and others. Some of them also switch from ActivityLog helpers to GameActionsKt. This one already uses GameActionsKt, so only the settings holder changes. I swap the import and the two references. The setter and getter names stay the same, and so does the order: set the flag, show the message, save the value read back.

I am not adding an alias or keeping both holders. That would leave two sources of truth for the flag. The persisted key "isAnimation" must not change, or saved values stop loading. I still need to check that GameState exposes setTimerEnabled and isTimerEnabled with matching semantics. A test should toggle the switch and check two things: GameState.instance.isTimerEnabled() equals isChecked, and the same boolean is saved under "isAnimation".